The XML loaders open their asset files (maps.xml, stages.xml, Dictionary.xml, letters.xml) and hand the streams to the SAX parser, but nothing ever closes those streams. Each load leaks an open asset handle. If parsing fails partway, for example on malformed XML or a handler exception, the stream is also left dangling. Over repeated loads this wastes resources and can trigger Android's unclosed-resource warnings. Every loader should release its asset stream once parsing finishes, whether the parse succeeds or throws. Parsing behaviour and the UTF-8 decoding must stay exactly as they are now.

Right now each loader in XMLParser builds an InputSource straight from context.getResources().getAssets().open(...), sets its encoding to UTF-8 and passes it to parserAdapter.parse. The InputStream returned by the asset manager is never kept in a variable, so nothing can close it. The InputSource does not close its byte stream either. The SAX parser may or may not close it when it reaches end of input, and I don't want to depend on that, especially on the exception path.

The fix I'm choosing is to keep the stream in a local variable and wrap the open, the InputSource setup and the parse in try-with-resources, in each of the four methods. The alternative of try/finally with a null check would be more verbose and would hide the original exception if close() also threw. Try-with-resources records the close failure as suppressed instead. A shared helper that takes the asset name would remove the duplication. I'm leaving the four methods structurally parallel for now, because each one also resets different state and sets the content handler in its own preamble. The only new import is java.io.InputStream. The methods already declare throws Exception, so IOException from close needs no extra handling. The project's language level must allow try-with-resources, which Android supports from API 19 with Java 7 source. I should check the build config before relying on that.

A few edge cases. If open() itself throws, there is no resource to close and the exception propagates exactly as it does today. If parse throws partway, the stream is now closed before the exception leaves the method. The UTF-8 setEncoding call and its comment stay inside the block, so decoding is unchanged. Closing the stream twice, once by the parser and once by us, should be harmless for asset streams.

For tests, I'd want an instrumented or Robolectric test that loads each file and checks that the resulting collections match what they hold now. I'd also want one that feeds a malformed asset, or a mocked AssetManager returning a tracking stream, and asserts that close() is called on both the success and the failure path.